On the sign-out visitor screen, every return to the fragment fetches the emergency list again and adds those rows on top of the ones already there. The visitor suggestions then show each visitor more than once. After a resume, each visitor should appear exactly once.

Right now onResume calls GetEmergencyList whenever the internet is available. The comment there already says that JsonParser appends to alEmergencyList and that nothing clears it between fetches. So each resume adds another full copy of the rows. The suggestion lines built from alEmergencyList then show every match repeated, once for each fetch. The fix is to clear alEmergencyList inside the success branch, when User.strError is false, just before the data array is parsed. I could clear it in onResume before the request goes out. I'd rather not, because a failed or error response would then leave the list empty when the old rows could have stayed. Clearing on success keeps the old list when error is true. An empty data array clears the list. Whether the adapter is notified in that empty case still needs a look. The onResume comment should be updated to say the parser replaces the rows.

The existing suggestion test should call onResume on the fragment again and wait for progressLayout to be GONE. Then typing "harb" should still give exactly Maria Santos and Olav Berg, once each.